The render-mode helper still switches batched rendering through the old setter call on MapRenderKit. MapRenderKit now exposes batched rendering as a plain property instead. Update this helper to match so it compiles against the current MapRenderKit API and keeps choosing batched or direct rendering the same way.

Today MapRenderKitRenderMode calls MapRenderKit.setUseBatchedRendering in two places. prepareRendererCreation passes preferBatchedRendering OR a non-empty activeBatchedTokens. applyCurrentModeLocked passes activeBatchedTokens.isNotEmpty(). The need here is probably that MapRenderKit now exposes useBatchedRendering as a mutable property, so the explicit setter call no longer matches its Kotlin-facing shape. I still need to check that in MapRenderKit before relying on it. The fix is to assign MapRenderKit.useBatchedRendering directly, using the same boolean expressions as before. I am not adding a wrapper or a compatibility shim, because the property is the intended API and a shim would just hide the mismatch.

The behaviour does not change. A preference still affects only the next renderer and adds no token. applyCurrentModeLocked still recomputes the mode from tokens alone. Other callers of the old setter elsewhere probably need the same update. A test should confirm three things: prepareRendererCreation(true) with no tokens sets the property true; prepareRendererCreation(false) with no tokens sets it false; and a later token recompute overrides the preference.